The goal-creation screen keeps three public fields whose names say the wrong thing. The EditText in the duration dialog is called goalInput. The EditText in the target dialog is called goalNameInput, even though a goal has no name. The target value is called goalDistance, yet it also holds calories, workout counts and step counts. These names mislead anyone reading the listeners, the insert thread or the tests. I want each field renamed to say what it holds, with every user updated and behaviour left exactly as it is.

CreateGoal declares three public fields that other classes reach into directly. Case 2 of CreateGoalClickListener builds the duration dialog around goalInput, a number-only field limited to three characters, and fills it with goalDays. Case 3 builds the target dialog around goalNameInput, limited to five characters. For distance and calories it allows decimals and shows goalDistance as is. For workouts and steps it formats goalDistance with %.0f. Case 4, on the create button, multiplies goalDistance by 1.60934 when units are Imperial and the type index is 0. Nothing here is a name. The "distance" field is the target for all four goal types, and ActionClickListener resets it to 2.0, 200, 10 or 10000 depending on the type chosen.

The names cause the confusion. goalInput is too vague for a field that only ever holds days, and it sits next to goalDays. goalNameInput suggests a text field for the goal's title, which the screen does not have. goalDistance hides the fact that the value is dimensionless until goalTypeIndex gives it meaning, so a reader of the Imperial conversion may wonder why it is guarded by type index 0 at all. I will rename them to daysInput, goalValueInput and goalValue. These follow the dialogs they belong to, daysDialog and valueDialog, which already have the right names.

I considered keeping goalDistance and adding a comment, or storing separate fields per goal type. Per-type fields would change how GoalInsertThread picks the value to save, and that is a real behaviour change. Even the comment option is worse than a rename, because the field is public and read from several classes. A plain rename keeps a single double whose meaning depends on the type index, which is how the code already works, and it changes no logic.

Since the fields are public, every reader and writer has to move together. CreateGoal declares goalValue with its default of 2 and formats it into goalNumberView in onCreate. ActionClickListener assigns and formats it in each type branch, and its comment naming the field needs the same update. GoalInsertThread reads it into its local goal before inserting. The dialog listeners with codes 21 and 22 probably read the EditTexts back through these names, so I need to check them too. I should also search for any other file touching the old names, such as layout bindings or other tests, so nothing is left behind that fails to compile.

I want to keep every edge case as it is. That covers the three- and five-character filters, the decimal flag only for type indexes other than 2 and 3, the %.0f rounding, the caret placed at the end of the text, and the Imperial multiplication guarded by goalTypeIndex == 0. The local variables t through t5 stay as they are; they are only aliases.

GoalsTest's createGoalTakesTypedDaysAndTargetAndKeepsThemPositive uses these fields directly, so it has to switch to the new names with the same assertions. Typing 30 days and 12.5 should show "30" with the Day string and "12.5" with km. Entering 0 days should give 1, and an empty entry should give 10. A target of 0 should become 1. The final create should finish the activity. If that test passes unchanged apart from the names, the rename has preserved behaviour.